Many string literals across the codebase, including the path handling in ClassLoaderResources.get, carry trailing //$NON-NLS-n$ comments. No externalization tooling relies on these markers anymore, and they only clutter the lines. They should be removed everywhere so the code reads cleanly, with no change in behavior.

In ClassLoaderResources.get, the three lines that strip a leading slash, skip empty or slash-terminated names, and reject file-protocol directory URLs each end with a //$NON-NLS-1$ comment. These markers only tell an Eclipse string-externalization checker that a literal is not user-facing text. They have no runtime effect, and nothing here probably relies on them. The same markers show up in JWKURLValidator, SQLScripts, SyntheticRequest and ResourcesContainer, so I am removing them everywhere in one pass rather than file by file. Lines with two literals carry both a -1 and a -2 marker, and both go.

Only the comments are deleted. The literals, the conditions and the existing "a folder is not a resource" comment stay exactly as they are. Since behavior does not change, the existing tests should pass unchanged and no new test is needed. I still need to grep the whole project for any leftover NON-NLS markers, and to check whether some IDE or build setting enforces externalization and would now start warning.